Using a castable magic item on a villager or a wandering trader does nothing: the click opens the trade screen, and the magic in the hand is never cast. Players should be able to target these traders with castable magic the same way they target any other living entity. When the magic does not take the interaction, the trade screen should still open as it does today.

ItemCastableMagic handles casting on another entity through interactLivingEntity. If the cast can go ahead it calls use and returns that result, and otherwise it returns PASS. With most mobs the item interaction gets its turn. An AbstractVillager, though, takes the click in its own interaction to open trading, so the item's interactLivingEntity probably never runs for villagers and wandering traders. I can't fix this inside the villager. What I can do is run the magic before the entity's own interaction. PlayerInteractEvent.EntityInteract fires before that point, so I'll make the class an EventBusSubscriber on the game bus (modid "tombstone") and add a static handler. The handler checks that the target is an AbstractVillager and that the held stack's item is an ItemCastableMagic. It then calls the stack's interactLivingEntity for the hand in use. I'll cancel the event and set the cancellation result only when that result consumes the action, so a PASS leaves trading as it is.

A handler that fires for every item on every villager would be too broad, and cancelling on every magic click would block trades even when the cast couldn't start. Limiting the check to AbstractVillager keeps every other entity on the normal path. The handler runs on both client and server, which probably matches how the item's own interaction is reached. A test should show that holding a castable magic starts the cast on a villager, and that a PASS result still opens trading.